Several static fields on RaceGameCanvas have names that say nothing true about what they hold. Examples are currentTrack, tileAttrA, tileAttrB, levelNumber and countdownTimer. The startup test, the race test and Car read these fields, so the code is hard to follow. The fields should carry names that describe their real content, and the tests should stay passing.

Car.buildPath treats tileAttrA as the points of the track centre line and tileAttrB as the Bezier control points, and currentTrack as the number of those points. Its doc comment says link i runs from point i to point i+1. So tileAttrA, tileAttrB and currentTrack are really pathPoints, pathControls and pathPointCount. levelNumber is compared against the car's lane counter to decide when a car has finished, so it is really the lap count. The countdown fields are reset on each lap crossing, so they drive the split-time display. offsetPairs maps a heading to a sprite frame, so it becomes directionFrames. The renames are mechanical and behaviour stays the same. I rename the fields rather than add comments, because the tests read these fields directly and should be able to say what they mean.

Every reader has to be updated along with the fields. That covers Car, RaceTest's path() helper, its lap and placePoints assertions, and this startup test. In StartupTest, the check "sections loaded" now asserts pathPointCount > 2. The check "point 0 on the line" now reads pathPoints[0] and pathPoints[1] and still expects attribute 3. Once everything is renamed, the existing tests should pass unchanged in meaning. The build itself will confirm that no reference to the old names is left.